When a top-up earns the user coupons, nothing in the message center tells them. They should get a coupon message saying the coupons have gone into their card pack, and tapping it should open the coupon center. Without it the coupons go unnoticed.

The top-up flow in PeachTest waits until state.userCoupons holds two coupons for me, then checks that currency is 100.0 and that the wallet transactions list "集市充值", "+100" and "已成功". Nothing creates a message for the grant, so state.messages has no entry for it. The fix probably belongs in the server's top-up settlement. When it hands out coupons, it should also write one message for the user with kind 4, which is the kind whose tap in the message center opens the coupon center. This matches how the leaderboard reward now reaches the message center.

The test should pin down that exactly one kind-4 message exists for this user and that its copywriting is "充值赠送的商品满减券、指定商品券已放入卡包". Comparing the whole list means a duplicate or a wrong text will fail. I should still check whether a top-up without coupons ought to produce no message.